The visit-book API class builds every request with the same small ritual: it declares a local RequestMethod variable set to POST and then hands that variable to http.request on the next line. This happens in each of the six visit-book calls, which makes them noisier than the equivalent calls elsewhere in the SDK (the photo class, for instance, passes the method directly). I'd like the visit-book methods tidied so they read the same way as the rest of the SDK. Behaviour, endpoints, parameters and authentication must stay exactly as they are. This is a readability and consistency cleanup only.

Right now each of the six request methods in MinihompyVisitBook opens its try block by declaring a local named requestMethod, setting it to RequestMethod.POST, and passing it straight into http.request together with an endpoint, httpParams and this.auth. The endpoints are the list-retrieval one (xml_RetrieveVisitBookList/v1), the item-registration one (xml_RegisterVisitBookItem/v1) and the reply-registration one (xml_RegisterVisitBookReply/v1). Each appears twice, once in a method that returns a parsed object and once in a method that returns a ResultDataString. The local is never read again and never reassigned. It only adds a line.

Nothing here is broken. The issue is consistency. MinihompyPhoto already writes http.request(RequestMethod.POST, ...) inline, and I'm also renaming photoReplyList to registerReplyItem in registerPhotoReply there. That way the photo reply method uses the same variable name the visit-book reply method already uses. Both changes aim at the same thing: the per-feature classes that extend MinihompyBase should read alike, so differences between them point at real behaviour and not leftover style.

I'm inlining the enum constant in all six places. I considered a few alternatives. A class-level constant, or a shared helper in MinihompyBase that takes only the URL, would go further, but it would change the structure of the class and probably of other subclasses too. That is a wider refactor than this cleanup needs, and a helper would also hide which HTTP method each call uses. I also considered hoisting the duplicated URL strings into constants. Again that goes beyond matching the existing style, so I'm leaving the URLs as literals. Inlining replaces two lines with one in each method and matches the form already used in the photo class.

The edge cases are about keeping things equal. The argument http.request receives is the same enum value, so nothing about dispatch changes. The surrounding null check on mHttpResponse, the HTTP_STATUS_OK comparison and the exception handling stay as they are. I need to make sure no later line in any of these methods refers to requestMethod. From the code, the variable is only used in the call on the next line. If a reference remained, compilation would catch it immediately. The other visit-book methods, and any other MinihompyBase subclasses, may still use the old local-variable pattern. They probably should get the same treatment, and I'll check them as part of the same sweep.

Other changes that go with this one: the photo class variable rename touches every use inside registerPhotoReply, including construction, setHttpStatusCode, setErrorMessage and the return. Missing any of them would fail to compile, so that risk is small. The remaining affected files should get the same mechanical edits.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. For each visit-book method, a stubbed http client should record that the request uses RequestMethod.POST, the expected endpoint string, the passed-in parameters and this.auth. A status-OK response should give a parsed result carrying the status code. A non-OK response should give an object with the status code and the body set as its error message. A thrown exception should make the method return null and not propagate the exception.